Across the activities, the version checks that decide whether to play the slide transition compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and lint tools flag it. Every such check, here in AddDeliveryAddress and in the other activities, should name the Lollipop release instead. Behaviour on every device must stay exactly as it is.

In AddDeliveryAddress, three branches compare Build.VERSION.SDK_INT with the literal 21. The first is in onBackPressed, which calls super.onBackPressed() and then overridePendingTransition with the slide-right animations. The second is the success path of the address response, which sets the transition and calls finish(). The third is the token-failure path, which clears "user_id" and "token" in BMSPrefs and sends the user to LoginActivity through CommonMethod.callActivityFinish. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Swapping it in keeps each comparison at >= and the same threshold, so every branch behaves exactly as before on every API level. Nothing is wrong at runtime. The aim is readability and keeping lint quiet.

I could pull the check into a shared helper, since the same branch repeats across many activities. That would change more than this task asks for. Swapping the constant in place keeps the edit mechanical and easy to review. The same swap has to happen wherever 21 shows up: ManufactureActivity, PaymentOptionActivity, HireHistoryActivity, ReviewActivity, ForgotPasswordActivity, ManageAddressActivity, TopRentalActivity, and probably more. A search for SDK_INT checks should catch any left over. No test should change. At most, a build with lint confirms the warnings are gone.